PendingActionTask and its sibling deferred callbacks implement a project-local Action2 interface and return a local UnitValue. The Kotlin and Compose code that takes these callbacks expects the standard no-argument function type and kotlin.Unit. They should interoperate with it directly, with no bridging.

Today PendingActionTask implements Action2. Its execute() builds a UnitValue.INSTANCE local and then dispatches on kind to send the request for the contact through ContactDetailViewModel. The local wrapper types duplicate what Kotlin already provides. Compose-facing code elsewhere, such as IconLabelContent2 passing a remembered callback to ReceiptUi.ReceiptCard, is moving to Function0, Function1 and kotlin.Unit. A task still typed as Action2 would no longer fit those call sites. I could bridge the two with an adapter, but that keeps two parallel type families alive. Switching the declared interface to Function0 and the unit value to Unit.INSTANCE is smaller and matches the sibling classes, such as CaseDispatcher and ActionCallback.

The execute() body and the kind-based dispatch stay as they are; only the interface and the unit type change. Whether a method named execute() actually satisfies Function0's invoke() contract still needs checking, and so do the other places that construct or store this task as Action2. A test should check that each kind still sends the expected request and status, and that the call returns kotlin.Unit.